The add-trading-account form builds its input rows with bare numeric size arguments: -1 and -2 passed as width and height for the trading account, trading password, communication password and dynamic password fields, and -2 for one size argument of the risk-notice prompt text. Anyone maintaining this screen has to know what those magic numbers mean. The layout must stay exactly as it is today: each edit field fills the rest of its row and wraps its content vertically, and the risk-notice text sizes to its content. Only the intent in the code should become readable.

In the add-account layout routine, each form row is a horizontal LinearLayout made by newLinearLayout with the "tzt_tablegroupcellcenter" drawable. Into it go a label from newTextView, sized with record.Dip2Pix(80), and an input from newEditText. Every edit field for trading account, trading password, communication password and dynamic password is created with -1 and -2 as its last two arguments. The risk-notice TextView (m_tYueDuFengTextView) gets -2 in the argument slot where the other labels get Dip2Pix(80). The screen works, but the code never says what those numbers mean.

In Android, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the edit fields are meant to stretch across the row and wrap vertically, and the risk-notice text is meant to size to its content in whatever dimension that argument sets. I will name that argument carefully. Its position matches the label-width slot, but I haven't opened newTextView's signature to confirm. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT states this directly, and the runtime values stay identical. I use the LinearLayout.LayoutParams form because the parents are LinearLayouts. The constants are the same values inherited from ViewGroup.LayoutParams, but this is the class the helpers most likely build params from. I should check that LinearLayout is already imported. It almost certainly is, since these are LinearLayout fields.

I am not changing the other -1 arguments passed to newTextView, for example the one in newTextView("交易账号", -1, record.m_nMainFont, ...). I don't know from here what that position means. It might be a colour or some other sentinel rather than a layout size, and renaming it to MATCH_PARENT could mislead a reader even though the value is the same. The same applies to the trailing 0 arguments. I only replace arguments I know are width/height pairs: the final two parameters of newEditText, which match the hint-then-width-then-height pattern, and the one -2 in the risk-notice text that sits in the same slot as the Dip2Pix widths. I also leave newEditText's signature alone. Changing it to an enum or overload would touch every caller in the project for no behavioural gain.

Edge cases are minimal because the values do not change. The password field keeps its setInputType with TYPE_TEXT_VARIATION_PASSWORD and its SetDefalutKeyMode call. The numeric fields keep TYPE_CLASS_NUMBER. Nothing about focus, click listeners, or the m_bYiDu text toggle is affected. One subtle point is that a MATCH_PARENT width after a fixed-width label in a horizontal LinearLayout relies on the remaining space being filled. That is exactly what happens today with -1, so behaviour holds.

For verification, a layout test or screenshot comparison should show each edit field's LayoutParams width equal to MATCH_PARENT and height equal to WRAP_CONTENT. It should also show the risk-notice TextView's corresponding dimension equal to WRAP_CONTENT, and the rendered form pixel-identical to before. A grep afterwards for the remaining newEditText callers elsewhere that still pass bare -1/-2 would be worth doing as a follow-up, but that is outside this screen.